The view classes that tag widgets for view-tracking analytics, such as the album header, name the tracking node enum as TrackingNodes.TrackingNode. These headers and attachment views should refer to the node type in the same form as other references across the codebase, so the tagging calls resolve consistently and the tags for title, user name and description keep working.

In SnowflakeAlbumHeader, the constructor looks up title, owner, description and metadata. It then calls TrackingNodes.setTrackingNode on title, owner and description with TITLE, USER_NAME and DESCRIPTION. Those constants are reached through the nested-member form, TrackingNodes.TrackingNode. The other classes that tag views use that same nested form. These include SnowflakeStoryHeader, AngoraAttachmentBottomView, GenericAttachmentView, both InlineCommentView classes and the large-image and video attachment views. They all need to move to the same reference style.

I will import com.facebook.analytics.view.tracking.TrackingNodes$TrackingNode explicitly and use that name at each call site. The existing TrackingNodes import stays, because setTrackingNode is still called on TrackingNodes. Why the type is named this way is unclear to me. Still, the R$id and R$layout imports in the same file already use the $ form, so this follows an existing pattern. The alternative is to keep the nested reference in some files. I reject that because mixing the two styles invites resolution mismatches.

The set of views tagged and the node values stay exactly the same. Only how the enum is referenced changes. A test should check that title, owner and description still carry TITLE, USER_NAME and DESCRIPTION after construction.